Activities talk to the purchase contents manager through a spread of lifecycle calls: startSubHandlers, resumeSubHandlers, pauseSubHandlers, stopSubHandlers, pauseHandlers, resumeHandlers. The set is inconsistent and hard to keep straight. Every screen should drive the manager through one clear pause/resume pair so lifecycle handling matches across screens.

In SeriesListActivity, the pause path calls pauseSubHandlers. onResume calls resumeSubHandlers and onStart calls startSubHandlers. The same manager gets different verbs on other screens: stopSubHandlers on pause in RecommendListActivity and MGViewerActivity, and pauseHandlers/resumeHandlers in ContentToDummyActivity. Because of that, how a given screen starts or stops background work depends on which name it happened to use. I'm folding these into the manager's pause and resume. onStart and onResume both call resume, and pause stays mirrored in the pause path. That way the existing comment about pausing mirroring onResume still holds.

Since onStart and onResume now both call resume, resume probably needs to be idempotent when called twice in a row. I should check the manager for that rather than assume it. Other callers change along with this one: setContentsInfo becomes setCurrentContentsInfo, and the viewer and list views get their own renames. A test should pin down that handlers run after start/resume and stop after pause, and that a repeated resume call does no harm.